The unfollow confirmation dialog in the followed-users adapter takes the user being unfollowed as a parameter with an opaque name, `p1`. That makes the handler hard to read and review. The parameter should be named for what it holds, with behaviour left unchanged.

`showUnSubscribDialog` takes a `SubscribeListResponseBean.UperBean` and a layout position. It builds a TDialog through the MyFocusListActivity's fragment manager. On confirm, it calls `userService?.doFollowOrNot` with the bean's `followedUserId` and the action "2". The bean parameter is called `p1`, which says nothing about its role. I'm renaming it `followedUser` and updating its one use inside the confirm callback. The signature's type and arity stay the same, and callers pass the argument by position, so nothing outside the function should need touching. I'll still scan the rest of the function body for any other `p1` reference before building.

This is a pure rename with no runtime effect. The cast to MyFocusListActivity and the silent no-op when no UserService is registered both stay as they are. A compile check covers it, and no new test is needed. A similar cleanup of a vague local in another view fits the same pass.